The reset-password screen's tests only fill in the old and new password fields and check the request. They never check that the user sees the right label next to each field, or that the old-password field comes above the new one. A layout slip could swap or misplace the "原密码" and "新密码" labels without any test noticing, and users would then type their passwords into the wrong boxes. The tests should catch this kind of layout mistake.

Today the test class builds a ReSetPwdActivity through `fill`, which sets text into the `modify_pwd_old` and `modify_pwd_new` DeletableEditTextNoLine fields. No test looks at where things sit on screen. To check placement I need a real layout pass first. The shared host probably offers `layOut(view, 1280)`, which measures and lays out the decor view at that size, and I'll use it for the geometry. The login and bind-phone tests are getting picture-code size checks that rely on the same helper.

I'll check position using window coordinates from `getLocationInWindow`, with a small `top` helper for the y value. For each label (`modify_pwd_item1_hint`, `modify_pwd_item2_hint`) I assert the exact text. I also assert that the label's vertical middle lies between the field's top and its top plus its height, inclusive at both ends. I'm using the middle rather than the label's top because a label is usually centred in a taller row, so comparing tops would be brittle. I'm not checking horizontal placement, because the label sitting left of the field is less likely to break.

The ordering check is that the old field's bottom (top plus height) is at or above the new field's top. That pins "old first" without depending on exact spacing. Failure messages carry the actual numbers so a layout regression is easy to read. I call `fill` with empty strings, since only the layout matters here. This is test-only work, so the activity itself is unchanged.